The remote-data disk cache strategy should plug into Glide as a real `DiskCacheStrategy`. Today it extends and refers to types with unclear names and overrides methods Glide doesn't define, so Glide can't use it as a caching strategy and its policy never takes effect. Make it a proper Glide strategy that keeps exactly today's rules for which data and which resources get cached.

The class extends `bb` and takes `ga` and `ia` arguments, which look like a data source and an encode strategy. It also overrides `handlesSourceData` and `handlesTransformedData`, both returning true. The policy is simple. `isDataCacheable` accepts only the remote source. `isResourceCacheable` accepts transformed resources that come from local data, or from the data disk cache when the alternate cache key is in use. I will base it on Glide's `DiskCacheStrategy` and use `DataSource` and `EncodeStrategy` in the signatures. The two boolean hooks map to `decodeCachedData` and `decodeCachedResource`, which is probably what the old names stood for, so `@Override` will bind to real methods. The sibling RxJava adapter is getting the same cleanup, and any caller that still refers to `bb` needs a look.

The risk is changing the resource condition by accident. `&&` binds tighter than `||`, so the `LOCAL` case does not depend on the alternate-key flag, and both branches still require `TRANSFORMED`. I will keep the expression exactly as it is. A test should pin the full truth table for `isResourceCacheable`: `DATA_DISK_CACHE` with the flag true and false, `LOCAL` with the flag false, and a non-transformed encode strategy rejected in every case. It should also check that only `REMOTE` passes `isDataCacheable` and that both decode methods return true.